Several places call getSharedPreferences with a bare 0 as the mode, both in app code and in the scan activity tests. A reader has to know that 0 means private mode, and lint or reviewers flag the magic number. The calls should state the private mode by its named constant. Preference behaviour stays the same, and the code gets easier to read and check.

In the ScanActivityTest zoom test, every access to the "scan" preferences passes a literal 0 as the mode. That covers seeding nebula_zoom with 4.2f, reading back the stored 2.2f after the activity is destroyed, and seeding 1.03f before the second start. ActivitySupplier's default branch does the same for the "mentor" preferences. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. The test still writes and reads the same file, and its assertions on the bounded zoom (3f, then 1f) and on the saved 2.2f stay as they are. I only need the android.content.Context import in both files.

I keep the mode argument explicit rather than moving to some shared accessor. That keeps the change mechanical and leaves the test talking to the same preferences file that ScanActivity probably uses. Other bare-0 calls in the project probably still need a look. While I'm in EdgeToEdgeHelper, I wrap the long ternary that picks the insets controller. The SDK checks and the classes it picks stay the same. No new test is needed, because the existing zoom test already pins down persistence and the bounds.